The scene's top-level layers (intro screen, menu and game) are reached everywhere by bare index numbers: 1, 2 and 3. These numbers appear in the main activity and in nearly every game class, including bombs, lasers, turrets, planets, mines, comets, the player and the menu. Nothing ties a number to its layer except scattered comments, so the code is hard to read. A change to the layer order would mean hunting down every call. I want each layer referred to by a meaningful name wherever it is used. Which layer is which, and how the game behaves, must stay exactly the same.

Today the main activity attaches the layer entities to the scene in a fixed order. Afterwards every piece of code finds a layer by its position: index 1 for the intro, 2 for the menu and 3 for the game. In loadResources it adds a child entity under layers 2 and 3 and hides both layers. ZmienTryb switches between "Wstęp", "Menu" and "Gra" by toggling visibility on those indices. When a game ends, it empties layer 3 and attaches one fresh Entity so the next Gra.Start finds the same structure. The other classes hard-code the same numbers. Wiezyczka, Bomba, Miasto, Planeta, Mina, Laser and Gracz draw onto 3. Kometa uses 3 and then Gra.TLO. Wstep uses 1, and Menu uses 2 and then its own TLO.

The problem is the literals themselves. A reader has to remember or look up that 3 means the game layer. Comments like "Scene child 3 is the layer that turrets are drawn on" are the only documentation. One mistyped digit would silently draw a sprite on the wrong screen.

The code already shows the pattern to follow. The second level down is addressed by named constants, Gra.TLO and Menu's TLO. So I'll give Main three public static constants, WSTEP, MENU and GRA. Other classes will write Main.GRA, Main.MENU and Main.WSTEP, and Main uses them unqualified. I could instead keep direct references to the layer entities in fields. But that changes how every caller reaches a layer, and the visibility toggling, detachChildren and reattach logic all work through getChildByIndex. Named indices keep the behaviour identical and the edit mechanical. The constants must hold exactly 1, 2 and 3, because the attach order in loadResources decides the real positions. Their values have to stay tied to that order.

Every call site across the project has to move over, including the nested getChildByIndex chains in Menu and Kometa. I still need to grep for any leftover literal index. A test should check a few things: after loading, the intro layer is visible and the menu and game layers are hidden. Each mode change in ZmienTryb shows and hides the right layers. After returning from a game, the game layer holds exactly one child.